In the multi-image picker activity, the field that holds the decor view height is named as if it were an album index, and another field is named as a last-viewed position but seems to hold a selected-image count. Rename them to match what they actually hold so the code stops misleading readers.

In PopupToggleClickListener, when no refresh is pending and albumPopup exists, the code stores the decor view's height in activity.currentAlbumIndex. It then places the popup at that value minus 448dp converted to pixels. Nothing about that value is an album index. The mismatch makes the y-offset read like an index calculation, which is confusing next to albumIndexByName and currentAlbum. I'll rename the field to decorViewHeight in ChooseMultiImageGridViewActivity and in this listener. I'm keeping the field rather than using a local, because it is package-visible, and other readers of it still need a look. The dismiss branch stays as it is.

In the same activity, lastPosition is passed as the second argument to adapter.setAlbum. Its comment says it is the last browsed position, but it probably means the number of images selected in other albums. So I'll rename it otherFolderSelectedCount and correct the comment. Behaviour should not change. A test should pin that the popup's y still equals the decor height minus dip2px(448), and that setAlbum receives the same value as before.